The mine detail bottom sheet shows the technical officer's grade as the mine's own grade. A mine of grade one whose technical officer holds grade two shows "grade one" in both places. The officer's grade row should show the officer's own grade. The mine's grade should still appear where it does now.

In MineToDomainMapper, trGrade is built from GradeType.createGrade(param.grade), the same source field the mine's own grade comes from. The response carries a separate trGrade field for the technical officer. It is a string, so I have to turn it into an int before passing it to createGrade. I'll use toIntOrNull and fall back to -1 when the value is missing or not numeric. I still need to check what createGrade does with -1. Probably it gives an unknown or empty grade, and that is better than a crash when the server sends something odd. The mine's own grade mapping stays as it is.

For the test, the existing OrderJobsTest opens MineDetailBottomSheet for the fake mine. Once the sheet is showing, I'll read tvMineGrade and tvTecnicalOfficerGrade and check that they show R.string.grade_one and R.string.grade_two. The fixture has to give the two fields different values so that any mix-up between them makes the test fail. I'll compare against getString rather than literal text so the check doesn't depend on locale.